Checking whether someone is logged in before opening a screen is done in inconsistent ways across the activities. Some call a standalone AccountManager, some go through ApiUtils.AccountManager, and one uses a differently named getter. The user info screen should read the global app model the same way the others now do, through ApiUtils. Then one entry point owns account state.

Right now the two gotoUserinfoActivity overloads in UserinfoActivity check AccountManager.appGlobalModel?.userModel?.isLogin == true. AccountManager is imported from com.teldavex.game.api. On true, the first overload navigates to "/userinfo/activity" and the second builds a scene transition keyed on "usericon". Otherwise both call LoginActivity.gotoLogin(). Other launchers such as MallActivity and NameAuthActivity are being moved to ApiUtils, and callers that went through ApiUtils.AccountManager are being flattened to ApiUtils directly. This screen has to follow, or it probably won't compile once account access lives on ApiUtils.

I'm only swapping the import and the receiver, ApiUtils.appGlobalModel. I'm not touching the gating logic. The null-safe chain still counts a missing global model or userModel as logged out, and the "usericon" transition name must still match the target layout. I'm not adding a wrapper helper, because the other files call ApiUtils inline. A check worth pinning down: with a null global model both overloads go to login, and with isLogin true they navigate.